When the booking server answers without entities or attributes, the booking screen never shows its form. Such an answer should count as "no days available" (and, for the time request, "no terms available") so the form still appears instead of the user waiting indefinitely.

Today the days request sets loadedDays from result.entities?.attribute, keeping only BOOKING_DAY attributes with a non-null value. The safe-call chain means a response with no entities or no attribute list leaves loadedDays null, which looks the same as "not loaded yet". showData probably checks for a non-null loadedDays before it builds the form, so a valid but empty answer leaves the screen stuck. The terms request has the same problem with loadedTerms and BOOKING_TERM. That path only touches the picker when selectTimeWidget is not null, so a null list there probably leaves the picker without an update as well.

The smallest fix is to fall back to an empty list with the elvis operator in both places. "Loaded, nothing there" then differs from "still waiting". I'd rather do that than loosen the checks in showData, which would blur that difference for the real loading state. The error branches stay as they are. A test should feed a response without entities and assert that the form is built with no days, and also cover an empty terms answer.